Statement groups are always persisted through the workspace-backed handler, even when they belong to an internal tuning project. An internal project keeps its data in a directory of its own outside the workspace, so its statement groups ought to live there too. Without this, creating or loading a group in an internal project touches the wrong storage.

Right now the StatementGroup constructor always builds a StatementGroupHandler from the parent project and the group. It then checks handler.isFresh() to choose between loading stored properties and children and taking properties from parent.getPropertiesMap(0). Nothing in this path asks whether the parent is internal, so an internal project's groups still go through the workspace handler. I want the handler choice to depend on parent.isInternal(). An internal project gets an InternalStatementGroupHandler, which marks the group fresh when its directory doesn't exist yet. Everything else gets the existing StatementGroupHandler.

I'll put that choice in a public resetHandler() rather than inline in the constructor. That keeps the decision in one place, and other code can probably call it again if a project's internal status changes. It has to run before isFresh() is read. WorkloadGroup and Statement need the same treatment. Statement's handler field has to become ISQLContainerHandler, which must then extend INodeHandler. A test should check that a statement group created in an internal project gets its directory under the project's directory and not in the workspace.